The enum that names the assemble-push channels (Huawei, FCM, COS, FTOS) goes by the opaque name `e_2` in `com.xiaomi.mipush.sdk`. Anyone reading the sync-request handling in `MessageHandler`, or the places that register or store these tokens, has to guess what `e_2` means. The type needs a name that says it is the assemble-push type, applied everywhere it is used, so that code which picks extras or token keys per channel can be read at a glance. Behaviour must not change: the same constants, the same order, the same requests.

Today `MessageHandler` steps through the `au` actions in a fixed order. For each token upload whose status is still "syncing", it builds extras with `PushExtras.buildExtras(context, e_2.ASSEMBLE_PUSH_HUAWEI)`, or the FCM, COS or FTOS constant, and passes them to `sendSyncRequest`. The comment above that block even refers to "the matching e_2 value". The code works; the problem is only that `e_2` says nothing about what it is. Its constants all start with `ASSEMBLE_PUSH_`, which makes the role plain, so I am renaming the type to `AssemblePushType`.

I am renaming the type itself, not adding an alias or a wrapper. An alias would leave two names for one enum and keep the opaque one in circulation. This is a pure rename. The constant names `ASSEMBLE_PUSH_HUAWEI`, `ASSEMBLE_PUSH_FCM`, `ASSEMBLE_PUSH_COS` and `ASSEMBLE_PUSH_FTOS` stay exactly as they are. Only the qualifier changes, so ordinals and equality checks are untouched. In this file that means the import, four `buildExtras` call sites, and the comment that names the type.

Other users have to move at the same time or the build breaks. `CommonUtils` imports the type and calls `setMessageTypes` with each of the four constants. `DispatchTask` casts `target` to the fully qualified `com.xiaomi.mipush.sdk.e_2?`, and compares against FTOS and FCM before writing the `_version` entry. The enum's own declaration has to be renamed too. Callers such as `gh.c0_2.getTokenKey` probably take the type as a parameter and need checking. I also need to search for string or reflective uses of the name `e_2`, for example in proguard rules or serialized names, because a compiler pass would miss those. Because `DispatchTask` uses fully qualified references, I should grep for the full package path as well as the import.

For tests, I want to confirm that `MessageHandler` still sends at most one request per message. The upload actions should still pass `false` with extras built for the matching push type, and disable and enable should still pass `true` with no extras. The token store in `DispatchTask` should still write `_version` only for FTOS and FCM. A compile of the whole project is the main guard. A unit test on `getTokenKey` per enum value would pin down that keys stay unchanged.